The bet slip test in DetailJobsTest checks that a row's remove button takes an odd off the slip, but nothing checks that the slip's header shows the player's balance. Opening the slip should show the logged-in player's total money in the header, formatted as currency.

Today the test adds two events to the slip and waits until the basket reports two possible systems. It then opens the slip through BetSummaryView and goes straight to finding row 1002 and pressing its remove button. The header's balanceText is never read, so the slip could show a stale, empty or wrongly formatted balance and the test would still pass. I want to assert it right where the sheet first opens, since that is the moment the user sees the balance.

The expected value should come from the same source the app uses. That means the test player "deniz"'s totalMoney from Players, run through AppUtils.formatTwoDecimals and the money_sign_text string. Hardcoding a literal would break whenever the fixture balance changes. The header probably fills in after an asynchronous balance fetch, so I first waitFor the text to match and then assertEquals, which gives a clear failure message. The removal check stays as it is, and no app code needs to change.